Many activities, including SVOrderListActivity, return the hard-coded number 26 from initVariableId() as the data-binding variable ID for their view model. That number breaks silently whenever the generated binding IDs shift. Each activity should refer to its view-model variable by name, so bindings stay correct as layouts change.

Right now SVOrderListActivity's initVariableId() returns the literal 26. The base activity probably uses that value to bind the view model into the layout. That literal is an index into the data-binding BR class, and BR values are assigned by the build from the variable names in use across layouts. Adding or renaming a variable anywhere can move viewModel off 26. The binding then sets the wrong variable, or none, with no compile error. I will return BR.viewModel instead and add the import of the app's BR class. The compiler then resolves the ID and fails loudly if the variable disappears.

The same literal appears in many other activities, including several pay-result screens, AccountBindingActivity and ChangePasswordActivity. All of them need the same replacement. I should search for remaining return 26 occurrences. I also need to check that each layout actually declares a variable named viewModel, because BR.viewModel only carries meaning for layouts that declare it. A useful check is to open this screen and confirm the view model's bound fields show up in the layout.